Two problems on the shopping order detail screen. Coming back from a successful wallet creation when the wallet check still fails leaves the loading overlay on screen forever. Also, the order detail request keeps running after the screen is closed. Both should clear properly so the screen never hangs and no stale callbacks fire.

In initService I call showLoading and then loadShopOrderDetail with a callback that ends in hideLoading. The return value is dropped, though. Since I can wrap it in compositeDisposable.add, it probably returns a Disposable, so nothing cancels the request when the activity goes away. The callback can then touch views of a dead screen. Adding it to compositeDisposable ties it to the activity's lifecycle, assuming BaseActivity clears that container on destroy, which I should confirm. I prefer this to a manual isFinishing guard inside the callback, which would not stop the request itself.

In onBackFromCreateWallet, a true mIsSuccess leads to onCheckWallet. A true result goes on to onAddTicket, and a false result does nothing at all. If the loading overlay is still up at that point, the screen stays stuck. Adding an else branch that calls hideLoading fixes that. I'm assuming onCheckWallet shows loading and leaves it up on failure, which I should confirm. A false mIsSuccess still does nothing. I'll update the comment to match. A test should check that a failed wallet lookup hides loading and that closing the screen disposes the detail request.